When a workout-type activity definition is opened through the activity resolver screen, for example from an intent carrying the activity definition extra, it does not go to the workout page. It falls through to the generic value-entry completion screen. Users who pick a workout should land on the same workout page the exercises screen opens, with heart rate enabled and no GPS or step counting. Without this, a workout cannot be logged the way it is meant to be, and the entry point behaves differently from the exercises screen.

The resolver picks a destination from the activity definition. The last branch I know of sets up MotionProcessorActivity with heart rate off, the step counter on and movement logging on. The final else hands everything else to CompletionBodyWeightActivity.createIntent with the type and subtype. A workout definition matches none of the earlier checks, so it ends up on the value-entry screen. That is the bug.

I'll add a branch before the final else that asks WorkoutDetector.isWorkout(activityDefinition). When it matches, the branch builds an intent for ExercisesActivity and puts in the same extras the exercises screen uses when it opens the workout page. Those extras are the parcelable definition under MotionProcessorActivity.EXTRA_ACTIVITY_DEFINITION, EXTRA_HEART_RATE_ENABLED set to true, and ExercisesActivity.IS_PROFILE_PHOTO_SCREEN set to true. I should check the exercises screen's own launch code to confirm this set, and whether it passes anything else, so both entry points behave the same. I'm reusing WorkoutDetector rather than matching type strings here, so the resolver and the exercises screen agree on what counts as a workout. The branch has to come after the GPS and sleep checks and before the fallback. If a definition could satisfy both an earlier check and isWorkout, the earlier branch still wins. That needs a look at how WorkoutDetector decides.

The class Javadoc lists the destinations, so it should gain the workout page. A test should start the resolver with a workout definition and assert that the started activity is ExercisesActivity with heart rate on. A non-workout value type should still go to the completion screen.